The RailItemBinding data binding class can only take its rail data through the typed setRail call. Generic binding code that passes variables by their BR id, such as a shared list adapter, cannot bind it. The class should accept the rail variable by id, as the other binding classes are meant to.

RailItemBinding has a typed setter, setRail, which marks the dirty flag, calls notifyPropertyChanged(5) and requests a rebind. It has no override for the generic ViewDataBinding entry points. It has no setVariable, so an adapter that calls setVariable(BR.rail, item) cannot reach setRail. It has no onFieldChange either. Those are the two hooks that generic binding code relies on.

I will add setVariable. It checks BR.rail, casts the value to RailData, delegates to setRail, and returns false for any other id, so callers can tell the id was not handled. Delegating keeps the dirty-flag and notify logic in setRail alone. The layout has no observable fields, so onFieldChange simply returns false. This also means importing BR. The sibling bindings need the same treatment, among them RailConstraintItemBinding, FlagTextBindingImpl, NotificationItemBindingImpl, ResultItemBindingImpl, ArticleBinding and ArticleCardBindingImpl2. A test should check three things: setVariable(BR.rail, data) sets the rail and returns true, an unknown id returns false, and passing the wrong type fails with a ClassCastException.